Compressed photos on scoped-storage devices land in Pictures/DemoImageShrinker, a leftover name that doesn't match the app. Users looking for their results won't recognise it. Saved photos should go to Pictures/IdeaPhotoCompressor. The result screen must show that same path, since it is what people search for in their gallery or file manager.

Under scoped storage with no chosen folder, CompressTask inserts each JPEG into MediaStore with relative_path set to Environment.DIRECTORY_PICTURES plus "/DemoImageShrinker". CompressResultFragment builds its own copy of that string for the path label when StorageUtils.scopedStorage is set and root is null. The label mirrors the task's value rather than reading it, so both literals must change to "/IdeaPhotoCompressor" together. If they drift apart, the screen points at a folder that doesn't exist. The other branch still shows StorageUtils.getPhotoFolder through getFilePath. Already-saved files stay in the old folder, and I'm not moving them.

While in CompressTask, I'm also handling the null outputPath that publishProgress sends for failed inputs. Its progress callback currently passes that null straight to MediaScannerConnection.scanFile, so I'll skip the scan when it is null. The fragment's click wiring moves from ResultClickListener to ClickListener with the same (this, 0/1) arguments. That class probably serves as the shared dispatcher, which still needs a look. A test should pin the label text to the MediaStore relative_path and check that a failed input publishes progress without a scan.